The notification Parcelable wrappers in the SIP data package (FileShareNotification, DeleteChatsNotification, MessageDeleteNotification, ContactResponseNotification and their siblings) still track object identity through the old Parceler identity map API. The Parceler runtime we want to build against tracks identity through a differently named class and methods, so these wrappers stop compiling. Notifications must still cross process boundaries and come back intact: nullable fields and null-versus-empty lists stay distinct, and repeated references still resolve to the same instance. The wrappers need to work against the current runtime with no change in behaviour.

Today each wrapper's write takes an org.parceler.IdentityMap. It asks getId for the object, and a result other than -1 means the instance was already written, so only that int goes out. Otherwise it writes the id returned by assignId and then the fields. On the read side, containsId spots a back-reference. A true isInLoop leads to a ParcelerRuntimeException for a cycle that cannot be built, and getObject returns the earlier instance. A fresh object gets its slot from nextId. createFromParcel and writeToParcel each start a new IdentityMap for one top-level call.

The runtime class I want to compile against exposes the same ideas under other names. The type is IdentityCollection. getId becomes getKey and assignId becomes put. containsId becomes containsKey, isInLoop becomes isReserved, getObject becomes get, and nextId becomes reserve. So the fix is mechanical: swap the import and the parameter types, and call the new method at each site. The parcel layout these methods produce stays the same. There is a leading int that is either a back-reference or a new id, followed by the fields in the same order. That holds as long as put and reserve hand out ids the way assignId and nextId did. I believe they do, but it is worth a quick check against the library.

I could add a small local IdentityMap adapter that forwards to the new class. That would leave these files alone, but it keeps a dead name alive and adds a layer to every write and read. I could also pin the old runtime version, but that only postpones the move. A direct rename is smaller and easier to read. I am keeping the local names identityMap$$0 and identityMap$$1 as they are, even though they now hold a collection. Renaming them would touch many lines for no behavioural gain.

The edge cases are the ones the identity logic exists for. The same instance written twice in one parcel must come back as one object. A reserved-but-unfinished id hit during read must still raise the loop exception with the same message. The field encodings inside the else branch do not change: a nullable Long is written as a -1 flag or as 1 followed by the value, and a list count of -1 marks null. Every wrapper has to move at once. Their static read and write methods can call each other for nested types and must share one identity type. The rest of the package, including files I am not editing by hand here, still needs a pass so that nothing still imports the old class.

A test should round-trip each notification through a real Parcel and compare the results field by field. It should cover null and non-null accountId, chatId and messageId, and a null list against an empty one for DeleteChatsNotification. One more case should write the same instance twice through a shared identity collection. The test must confirm that the second read comes back as that same reference and that no loop exception is raised.